The GL filters in the post-processing pipeline pass raw integers to GLES20 calls, for example 33984 for the active texture unit, 3553 for the texture target, 5126 for the vertex attribute type and 5 for the draw mode. A reader has to look up each number to know what the draw code does. Replace these magic numbers with the named GL constants throughout the filters. Rendering must not change.

In this filter's draw path, the GL calls use bare integers. glActiveTexture gets 33984, which is texture unit 0. glBindTexture gets 3553, which is the 2D target. Both glVertexAttribPointer calls get 5126 as the type, which is float. glDrawArrays gets 5, which is triangle strip. Each of these equals the matching GLES20 constant: GL_TEXTURE0, GL_TEXTURE_2D, GL_FLOAT and GL_TRIANGLE_STRIP. Substituting the constants therefore produces identical calls, and I get self-describing code with no change in behaviour. I keep the call order exactly as it is, including runPendingTasks, onDrawPrepare and onPostDraw around the draw, because the comments tie the readback timing to that order.

I could wrap these in local constants or a helper, but GLES20 already names them, and using them directly makes the file match the other filters I am cleaning up. That sweep is wider than this file. The external-texture filter needs GLES11Ext.GL_TEXTURE_EXTERNAL_OES for 36197. Blend, scissor, clear-mask, readPixels and index-type values elsewhere also get their named constants, and the clear mask is expressed as an OR of the two bits. Since the compiled values are the same, there is little to test beyond a render producing the same frame as before.